The match event timeline builder no longer fits the rest of the match-detail screen. It returns the result as a diff-callback type rather than a plain result holder. Its separator rows are a type the event adapter no longer recognises, which ends in the adapter's "unknown item type" exception. It also reads the language and locale through accessors the app component and AppLocale no longer offer. The builder should again give the screen a timeline it can render: the right result holder, separators the adapter understands, and player names in the user's current app language.

Right now the builder puts together a flat list of items: a YouTube header, merged incidents, status markers, about-match rows, head-to-head, latest matches, ranking and news. It hands the list back wrapped in a CommentDiffCallback together with the incidents start index and the league id. That wrapper's name says it compares lists. What the caller needs is a simple holder for the list, the header size and the match info type, so I'll return an EventMapperCapsule built from the same three values.

The separators are the part that actually breaks. Each block here adds a DividerItem. The adapter's item comparisons and its imports now go by EmptyItem for the plain spacer and DividerItem2 for the labelled incident divider. A DividerItem from this builder would fall through to the adapter's else branch and throw at runtime. So every separator becomes EmptyItem: the one before in-progress status markers, the one in the non-terminal status branch, the one before the about rows, and the ones before head-to-head, latest matches and ranking. The adapter compares EmptyItem by type alone, which suits a spacer that carries no data. The banner ad still goes in only when nothing comes before the about rows. A nearby comment still says DividerItem, and I should fix its wording.

The other edits follow from other files. AppLocale is used through getInstance(), and the language code now comes from the app component's language system and its current language, the same way AppLocale.initialize reads it. That keeps player-name selection in line with the locale the UI actually uses. A player's names entries no longer destructure into a pair, so I read key and title from each entry. Entries with a null key or title are still skipped, the English pass still runs first, and the last match in the app-language pass still wins.

For the goal/assist merge I can no longer use the named-argument copy on Incident. I'll use Incident.copyWithDefaults, passing the linked incident and a mask that should leave every other field as it is. I can't tell from the name alone exactly what the mask and the null placeholders mean. I need to check against Incident that only linkedIncident changes, because a wrong mask would quietly reset fields such as minute or type. The named arguments on IncidentItem, AboutMatchItem, HeadToHeadItem, MatchTeamsItem and AboutMatchMapper become positional. I have to keep the order matching each constructor. HeadToHeadItem now takes a third float argument, and I'll pass 1.0f. What that value does is unclear to me, so I should read its constructor to confirm it is the neutral value.

I'm keeping the structure as it is and not reworking the builder further. The ordering rules, the banner-versus-spacer choice and the merge logic are all behaviour the screen depends on, and this work is only about fitting the builder to the types that changed around it. The getValue lookup on tabsAvailabilityMap can still throw if PREV_MATCHES is missing. I'm leaving that alone here, though how that map is built may be worth a look.

A test should check the returned capsule's list, header size and league id. It should confirm every separator is an EmptyItem and none is an old DividerItem. It should check that a goal followed by its assist merges into one item whose linkedIncident is the assist, with its other fields unchanged. It should confirm that the app-language name beats the English one. It should confirm that a missing or unparsable time value is formatted as time zero. It should check that the banner shows only when the list is empty before the about rows.